The Hilt fragment base classes across the app, including the one for MineFragment, use member names that hide what they do. The boolean holding whether the Fragment getContext fix is disabled is named contextChecked. The constructor parameter is called layoutId. The helpers are called ensureContext and injectIfNecessary. Anyone reading getContext or the onAttach overloads has to trace the logic to learn what these mean. I want every generated fragment base to use clear, consistent names that say what each member holds or does, with the comments updated to match. Behaviour must stay exactly the same.

Today getContext returns null when super.getContext() is null and contextChecked is false. Otherwise it calls ensureContext and returns componentContext. ensureContext wraps the context only once. It builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextChecked from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both onAttach overloads call ensureContext and then injectIfNecessary, which guards on the injected flag. The existing comment already says the boolean records whether the getContext fix is disabled, but the name contextChecked suggests "we have checked the context", which is misleading. That is the only real problem here: the names, not the logic.

I'll rename contextChecked to disableGetContextFix so the negated condition in getContext reads correctly. I'll rename ensureContext to initializeComponentContext, since it exists only to fill componentContext, and injectIfNecessary to inject. The constructor parameter becomes contentLayoutId, which probably matches the super constructor's parameter name in BaseV..., though I still need to look at that class. I considered making the boolean positive, for example getContextFixEnabled, but that would flip the getContext condition and the assignment. It would also invite subtle mistakes across many copies of this class. A pure rename keeps every condition byte-for-byte equivalent.

These classes come in near-identical copies: Hilt_MineFragment, Hilt_BasketballMatchFragment, Hilt_ChatFragment, Hilt_FootballMatchFragment and probably others. They all need the same renames so the family stays consistent. The comments that mention the old names need updating as well: the getContext explanation, the javadoc on the wrap-once method, and the onAttach(Activity) note that componentContext is read before the initializer fills it. All three members are public, so I need to search for external callers of ensureContext, injectIfNecessary or contextChecked. Any subclass or test that calls them would stop compiling. The name inject is generic, so I also need to check that no subclass such as MineFragment already declares an inject method with a conflicting signature.

Nothing about runtime behaviour should move, so tests should pin down the unchanged contract. getContext is null before attach. After attach it returns the same wrapper instance on every call. Injection happens once even when both onAttach overloads run. Attaching to a different Activity still fails the Preconditions check with the existing message.